On the goods detail page, tapping the delivery address in the recipient row should open the address/shop selector and tell it that the request comes from the goods detail page. The selector also needs that source so it can return the user to the right place. Today the tap goes through an older generic shop-opening path that passes no source. The schedule check and the tag styling in the same view are written with unclear, unreadable stream calls and an older span type. I want the row to keep the same visible behaviour, the address tap to open the selector from the goods detail, and a test that covers the delivery rows.

Right now `onAddressClick` resolves an activity with `ActivityChecker.getActivity(getContext())`, hands it to `ShopUtils.openShop`, and then reports the click. That call carries no page source, so whatever opens cannot tell that the user came from a goods detail. The shop pages name their sources by number. Going by the page type mapping, the goods detail is source 7. I want to route through `Router.getInstance().openAddressSelect` with that value and get the activity from `ActivityUtils.getActivityFromContext`. I'll leave a comment on the 7 so it doesn't read as a magic number. The third argument has nothing to carry here, so I pass null. I still need to check what the router does if the context doesn't resolve to an activity. The click report stays after the navigation, as it is now.

`hasSchedule` is built on `com.annimon.stream.f.b(...)` followed by two `.a(...)` calls and `.b(false)`. The names are unclear, and I can't tell from them which step filters and which maps. I'll rewrite it with the readable Optional API. `Optional.ofNullable(detail.getScheduleVo())` filters on `hasContent`, maps to `isAvailable`, and falls back to `false`. A null schedule vo and a schedule with no content both come out false. Only a schedule that has content is asked `isAvailable`. That fits the comment above the method: the schedule exists and carries a delivery time or text.

The tag span has the same problem. The background colour comes from `com.annimon.stream.j.b(tag.bgColor)` with unclear `.a/.g/.c` steps. I'll express it as `Stream.ofNullable`, then a filter for non-empty strings, then a map through `Color::parseColor`, `findFirst`, and `orElse` the transparent resource colour. The fallbacks the comment promises stay as they are. The text colour still defaults to `color_00a75e`, the background to transparent, and the border to 0. The dp sizes are unchanged.

I'm switching the span from `GoodsTagSpan` to `RoundedBackgroundSpan` with the same style, colours, sizes and padding arguments. That class doesn't take the border colour in its constructor, so I set `strokeColor` on the instance afterwards. I should confirm the field name and that `STROKE` drawing reads it. The span still covers the tag content, from 0 to `tagContentLength`, with `SPAN_INCLUSIVE_EXCLUSIVE`. The displayed string is still the tag content followed by the text.

The imports need updating to match. `ShopUtils` and `ActivityChecker` go, and `Router` and `ActivityUtils` come in. `ColorUtils` and the stream library stay. I should also check whether anything else still relies on `ShopUtils.openShop` from this view.

For tests, I'm folding the delivery rows into the existing goods-detail view test, renamed `GoodsDetailInfoViewsTest`. The test covers three steps. A goods with no schedule leaves the view `GONE`. A `ScheduleInfo` with text "明日达" and a tag reading "预售" makes it `VISIBLE`, with the address layout still hidden and the schedule text reading "预售明日达". Setting a recipient address then fills `addressText`. Clicking `addressLayout` should record an opened "/msc" route whose URI contains "GoodsDetail". That pins down the new source being passed through to the selector.